The checkout-updated handling in CollectItemsEffect still looks for address updates using the old app.checkout.model types. The checkout update items are now the newer checkout2 types, so address changes may no longer be recognised and the delivery point is not reloaded. The check needs to use the newer types.

Right now CollectItemsEffect walks the items carried by a checkout update. It casts each one to UpdateItem and tests whether it is an Address. On the first match it sends ReloadDeliveryPoint.instance to component.deliveryPointStore and stops there. So one event triggers at most one reload, however many address updates it holds. The items are probably produced as checkout2 types now, CheckoutUpdate with Address2 for addresses. In that case the cast to UpdateItem would fail, or the instanceof check would never match, and the delivery point would go stale after an address change. I swap the imports to checkout2.Address2 and checkout2.CheckoutUpdate and keep the loop's shape as it is. The empty-collection short circuit and the stop-at-first-match behaviour stay unchanged.

I still need to look at the other places that import the old model types. I also need to confirm that CheckoutUpdatedEvent really carries checkout2 items. A test should pin down four things. An update with one Address2 triggers exactly one reload. Several addresses still trigger only one. Updates with no address trigger none. An empty list triggers none.